In HashUtil, the hex conversion and MD5 helpers use unclear local names such as `tmp` and `bmd5`, which makes the code harder to read and maintain. Tidy these names and drop the needless temporary so the intent is obvious, without changing what either method returns.

Right now `toHexString` takes a parameter called `tmp` and loops over it, appending `toHexPair` of each byte to a StringBuffer. `md5Bytes` gets an MD5 `MessageDigest` named `bmd5`, feeds it the bytes, stores the digest in another `tmp`, then hands that to `toHexString`. Nothing is broken. The names just don't say what the values are. The "b" prefix on `bmd5` is unclear, and `tmp` hides that the value is the input bytes or the digest. I'll rename the parameter to `bytes` and the digest to `md5`, and pass `md5.digest()` straight into `toHexString` instead of keeping a one-use local.

This is purely a readability change. The method signatures, the `@SneakyThrows` handling and the output stay exactly the same. Renaming a parameter doesn't affect callers. I'm deliberately not swapping StringBuffer for StringBuilder or touching the loop, so the change stays behaviour-neutral. A test should check that `md5Bytes` still returns the same lowercase-or-uppercase hex form as before for a known input, such as an empty array. It should also check that `toHexString` on a few bytes matches the output `toHexPair` produced before.